The Retrofit builders in the API module register their call adapter through `ku.g_2` and `g_2.d()`. Those names say nothing, so a reader cannot tell which adapter turns service calls into reactive types, or whether every builder uses the same one. Every Retrofit instance should plainly use the standard RxJava2 call adapter, named so that anyone can see it. Service interfaces must keep working exactly as they do now. The goal is code that is readable and maintainable, with no change in behaviour.

Five Retrofit builders call `.addCallAdapterFactory(g_2.d())`: the one with base URL "http://localhost/", the v2 one with its custom Gson setup, and three v1 ones. One of the v1 builders uses a Gson with `serializeNulls()`. The name `g_2` and its factory method `d()` are unclear. Because the project's presenters use RxJava 2 types such as `io.reactivex` subjects, this is probably the RxJava2 call adapter factory from retrofit2's adapter package. I plan to use `RxJava2CallAdapterFactory.create()` directly and import it from `retrofit2.adapter.rxjava2`.

I am choosing `create()` over the async or scheduler-bound variants on purpose. It matches what a plain default factory does: calls stay synchronous on subscription and no scheduler is forced. Observing threads would change if I picked a different variant. I need to check that `d()` really takes no scheduler and is not the async form. Only the import and the adapter call change. The converters, clients and base URLs stay as they are. Other files are getting the same kind of cleanup with readable names, such as `CoroutineExceptionHandler` and `LocalTime`, so this fits that work.

I also need to confirm that the rxjava2 adapter artifact is a declared dependency and not only reachable through the old path. I should check whether anything else in the project still imports `ku.g_2`. A test should build each provided Retrofit instance and check that a service method returning `Single` or `Observable` resolves and emits the response body. That check pins down that the adapter's behaviour is unchanged across all five builders.